Three things go wrong in the game base class. Ending a Bluetooth discovery broadcast leaves the host running. Saving game data fails for games that target current Android versions. After a pause and resume, a game set to stay awake always lets the screen sleep. All three should work.

When mSettings.UseBlueToothDiscovery is set, the end-of-broadcast path calls mBlueTooth.StopClient(). The broadcast side is the host, so the play server keeps running. The right call is StopServer(), which mirrors what starting the broadcast sets up. A test should begin and end the broadcast and then check that mBlueTooth.mPlayServer is null. The save path opens the file with Context.MODE_WORLD_READABLE. Newer target SDKs reject that mode, so OpenGameDataFileForWrite probably fails for a game built for a current platform. The save only needs to be readable by the app itself, so MODE_PRIVATE is the fit. The existing save test should set targetSdkVersion to 34 so it covers this.

On resume, the code takes the wifi lock back before rendering and sound restart, but it never restores the screen lock. OnPause probably releases the screen lock that mKeepAwakeAlways holds from startup, so I re-enable it right after GetWifiLock(). I keep the mKeepAwakeAlways check so games without that setting are not kept awake. The lifecycle test should set mKeepAwakeAlways, pause and resume, and assert that the latest wake lock is held.